Toggling "familiar" on a word in split-spell mode can redraw the word content twice, and the first redraw may not use the word currently on screen. The content should be redrawn exactly once, for the current word, after the familiar flags are updated.

In this branch two optional-chained blocks each flip `isFamiliar` and set `ivAddKnow.isSelected`. The first block ends with `setContent(it)` on its own object. The second, on `modelSignle.word`, ends with `setContent` on `modelSignle.currentWord`. When both objects are present and `currentWord` is set, the view is rendered twice. The first render happens before the second flag is toggled, so it can show a half-updated state, and its object may not be `currentWord`.

I'll drop both inner calls and make one `modelSignle.currentWord?.let { setContent(it) }` after the two blocks, so rendering always uses the on-screen word once both flags are settled. There is a side effect: if neither block runs but `currentWord` is set, the content still refreshes. I need to check that this is harmless. I also need to confirm that the first block's object and `currentWord` are the same object in textbook mode. A test should toggle familiar with both objects present and assert one `setContent` call carrying the final flag state.